When a user publishes a post marked "Feature on your profile", the server records it as featured. Nothing checks that their own profile then shows the new post first in both the featured section and the recent posts list. The profile should reflect the just-published post at the top of both, so the author sees their featured piece right away.

The test today toggles "Feature on your profile", publishes, waits for the post to reach the server's posts table, and asserts that its featured field is true. That covers only the server side. It says nothing about whether the client's own profile data picks up the post. I want the test to also pin down the client state. It should look up the profile whose nano handle is "ada" in the app store's profiles, and check that featuredContent and recentPosts both start with the new post's uuid.

Updating the local profile probably happens asynchronously after publish, so a plain assert could be flaky. I'll use waitUntil with a clear message instead. I'll keep the fetched server row in a local variable so its uuid can be compared against both lists. The non-null assertions on the lists are fine inside the wait. A null list throws, which should fail the test clearly. Whether waitUntil retries on an exception still needs a look.